These data-binding classes, PaymentSubscriptionBinding and its siblings, expose their full-rebind hook under a non-standard name and give no answer when a variable is set. They should fit the usual binding contract, so generic callers can invalidate them and set variables on them.

Right now PaymentSubscriptionBinding has a public markDirty() that sets mDirtyFlags to 1 under a lock and then calls requestRebind(). The constructor-time call relies on it so that a rebind is requested and pending state holds until executeBindings clears the flag. The same pattern repeats across many sibling bindings. The name probably does not match what the ViewDataBinding base expects, which is invalidateAll(). There is also no setVariable(int, Object) override, which the base probably requires as well. I'll rename markDirty to invalidateAll and keep the body exactly as it is. That beats adding a forwarding alias, which would leave two names for one behaviour. I'll add a setVariable that just returns true.

The same edit has to go into every sibling binding. Some comments there still say "markDirty", so they should be reworded too. Any outside callers of markDirty still need a look. A test should check three things after construction. First, hasPendingBindings is true until executeBindings runs. Second, invalidateAll sets the flag to 1 again and requests a rebind. Third, setVariable returns true for any id.